The test helpers for the class screens carry their own copies of setup and upload logic that other flow helpers also repeat. ClassFlows resets the class cache through its own reflection. It also posts a hand-built multipart request to send a file and reads the JSON reply itself. Post and Me helpers have their own variants of the same work. When one copy changes, the others drift. Each test should start as if in a fresh process, with every app singleton rebuilt against its own Application. Uploads should work one way for all of them.

Right now ClassFlows.reset calls StartFlows.resetSession and then, on its own, clears MyClassesManager_'s instance_ field by reflection. It then sets Apps.myClassesManager to a new MyClassesManager_ built from RuntimeEnvironment.getApplication(). uploadFile opens an HttpURLConnection to "/api/upload/files" with a bearer token from Session. It writes a multipart body by hand, reads the reply into a buffer, parses it with JsonParser and pulls out "filepath". PostFlows.uploadImage does nearly the same thing with a different boundary, field name and content type. MeFlows has its own forgetSingletons list, which also names MyClassesManager_. So the bean reset is split across two places, and only some callers get all of it.

The fix is to make StartFlows the one owner of a fresh test start. resetSession clears every singleton bean's instance_, rebinds Apps.myClassesManager to a new manager for the current Application, and then clears and rebuilds the Session. With that in place, ClassFlows.reset reduces to calling StartFlows.resetSession, and MeFlows.signedIn no longer needs forgetSingletons. Order matters. The beans must be cleared before MyClassesManager_.getInstance_ runs, or Apps would keep the old instance bound to the previous test's Application. I keep reset as a thin wrapper rather than deleting it, because class tests call it and it documents intent.

For uploads, I move the multipart-and-parse code behind a StartFlows.upload that takes the path, form field name, filename, content type and raw bytes, and returns the parsed JsonObject. uploadFile then becomes one call that passes the text as UTF-8 bytes and reads "filepath". PostFlows.uploadImage can use the same helper for the PNG and read its images.original. The body must still write the bytes raw, not through a String, so binary images survive. The helper should still send the session's access token the way uploadFile did. ClassFlows loses its imports for Apps, MyClassesManager_, JsonParser, the stream and URL classes, Field and RuntimeEnvironment. StandardCharsets stays for the getBytes call.

A test should pin down two things. First, after reset, the class cache reads the current test's application and not a stale one, so a class made in one test must not show up in the next. Second, an uploaded file's handle comes back and works as an attachment, and an uploaded image's key still resolves.